Composable lambdas throughout the app are typed with the unclear name W.f_2 and created through W.l_2.d. That hides what they are and makes the code hard to read. They should use the Compose runtime's own composable-lambda type across the codebase, including ComposeRunner.

ComposeRunner has a constructor that takes a W.f_2 plus an unused int and sets kind to 3. In its invoke branch for that kind, it casts target back to W.f_2 and passes it to K.j_2.b along with the composer and updateChangedFlags(439). Elsewhere, W.f_2 is built with a key, a Function2/Function4 body and a tracking boolean, so it is probably androidx.compose.runtime.internal.ComposableLambdaImpl under an unclear alias. I want to replace the alias with the real type everywhere. Constructor calls become ComposableLambdaImpl, and W.l_2.d becomes ComposableLambdaKt.rememberComposableLambda.

In this file that means changing the constructor parameter type and the cast in case 3 together. If they disagree, the cast fails at runtime. K.j_2.b still takes the old type by name and needs a look. Every other user of W.f_2, such as SettingsPage, ThemeLambda and the singletons, must switch at the same time so the types still line up. A build plus a screen that goes through the kind-3 path would confirm nothing breaks at the cast.